The shared parcel creators, TypedParcelCreator and ParcelableFactory, implement Parcelable.Creator<Any>. This forces every model's CREATOR field to use an unchecked cast to its own Creator type. The creators should be typed for the class they serve, so each CREATOR can be declared without that cast. Creators then say which type they produce, and call sites get cleaner.

Today TypedParcelCreator and ParcelableFactory both implement Parcelable.Creator<Any>. Each one switches on `type` in createFromParcel and newArray, builds the right object, and returns it as Any or Array<Any?>. Because of this, every companion CREATOR (ActionInfo with 6, ActivityCardItem with 24, AdjustGenerateData with 25, and so on) casts the whole creator to Parcelable.Creator<Foo>. I'd rather make the classes generic over T, so a call site reads TypedParcelCreator<ActionInfo>(6). Splitting the class per model would be much more churn. The long `when` bodies can stay untouched if I rename them to readFrom and arrayFor, still returning Any and Array<Any?>. Then I add thin createFromParcel and newArray overrides that cast the result to T and Array<T?>.

The unchecked cast now lives in one place per creator class. Those casts are erased at runtime, so correctness still depends on each call site passing the type index that matches T. Every CREATOR that uses either class has to be updated, including ones in other files. The leftover @Suppress annotations at call sites are probably harmless but worth a look. A test should round-trip a few types through a Parcel and check that newArray gives an array of the right component type.